The dialog fragments still call the generic window-setup and language-apply helpers, whose names say little about what they do. Every dialog should call the helpers under their current, more specific names, so the code builds against the utility classes and still gives the same window and locale behaviour.

In `setupDialogCommon` this dialog calls `LanguageStorage.applyLanguage(context)`. After setting the window attributes (animation, dim amount) it calls `WindowUtil.setupWindow(window)`. That call sits inside the block that only runs when the dialog has a window, so a null window is still skipped. The same window-setup call appears in many dialog fragments across the project, and the pair appears in two others. The utility classes are probably being renamed or split, so every caller has to move together, or the old entry points cannot go away. I am switching to `WindowUtil.setStatusBarTransparent(window)`, which states what the window tweak does, and to `LanguageStorage.getSiteConfig(context)`.

One thing is odd. `getSiteConfig`'s result is discarded here, so the call is only useful if it has the side effects that `applyLanguage` had. I still need to check that in `LanguageStorage`. I am not adding wrappers that keep the old names, since that would preserve the vague API. A test should open these dialogs and confirm three things: the status bar is transparent, the text is in the chosen language, and the layout, animation and dim settings are unchanged.